The common base presenter for view-bound presenters is called `BasePresenter2`. The name tells readers nothing about what it does and makes it look like a leftover second version. Rename it to something that says it is the base for presenters holding a view. Update every presenter that extends it, including KaraokePresenter, so the build still compiles.

Right now KaraokePresenter extends `BasePresenter2<IVoiceKaraokeComponent.IView>` and imports it from `com.dorvinia.lizhifm.common.presenter`. That abstract class is generic over `T extends IBaseView`, keeps a `view` field and implements `IBasePresenter`. The "2" hints at a versioned duplicate, but the class is just the base for presenters bound to a view. I am renaming it to `BaseViewPresenter`, which names that role directly. I am not adding a new class beside the old one or keeping a deprecated alias, because two names for the same thing would keep the confusion alive.

This is a pure rename, so KaraokePresenter only needs its import and `extends` clause changed. Its generic argument and its `ITNetSceneEnd` and `IPresenter` interfaces stay as they are. The same edit goes into GiftPresenter, VoiceRoomPresenter, OnlineServicePresenter and ScriptBookPresenter. ScriptBookPresenter uses the raw type and stays raw. I still need to search the project for any remaining `BasePresenter2` references, such as reflection or proguard rules. Behaviour should not change, so a clean compile plus the existing presenter tests are enough.